When an Epoxy model is rebound against a previous model, a header style or description header style can fail to reach the view. This happens when the new model sets the style, the previous model left it unset, and the int values match, often both zero. The explicitly assigned style should always be applied in that case, so the view does not keep a stale or default style.

In the diff-aware bind of DetailViewModel_, each attribute that this model assigned, tracked by bit 0 and bit 1 of assignedAttributes_epoxyGeneratedModel, is pushed to the view only when its value differs from the one on the previous model `that`. For headerStyle_Int and descriptionHeaderStyle_Int the check is a plain int inequality. If the previous model never assigned the style, its field still holds the default int. When the new value happens to equal that default, the comparison finds no change and setHeaderStyle or setDescriptionHeaderStyle is skipped, although the previous bind likely went through the unassigned else branch and put something else on the view.

The fix is to also call the setter when the previous model's bit for that attribute is clear. Comparing values is only meaningful when both models assigned the attribute. I am keeping the value comparison rather than always calling the setter, so the diffing saves work when both are set and equal. The other branches of this method probably need a look for the same pattern. A test should bind a model without the style, then rebind with a new model that sets it to the same int, and check that the setter runs.